The student card code fragment carries avoidable noise that makes it harder to read. It casts the login refresh token repository to RefreshTokenRepository for no clear reason, and it builds its arguments bundle in a temporary before assigning it. Please tidy this so the fragment reads cleanly while behaving exactly as it does now.

Right now the view model factory gets RepositoryProvider(...).loginRefreshTokenRepository with an explicit cast to RefreshTokenRepository, and that cast is the only reason the file imports RefreshTokenRepository. If the property's declared type already satisfies what StudentCardViewModelFactory expects, the cast is redundant and I can drop it along with the import. I still need to check the property's declared type in RepositoryProvider. If it is something broader, removing the cast breaks compilation, so I won't assume the types line up.

In the companion factory, a local bundle is built inside apply and then assigned with this.arguments = bundle. I can assign arguments = Bundle().apply { ... } directly, which puts the same navType.put call into the same bundle. Neither edit changes runtime behaviour, so compilation is the main check. A fragment test that creates the fragment through the companion and reads its arguments back would pin down that the args still arrive intact.